Every screen that looks up its view model still goes through `Reflection.kotlinClass` to turn a Java class into the class reference that `SharedUtils.viewModel` expects. I want all of these lookups to use one shared class-reference helper, so the lookup path is the same everywhere. The chart-renderer prop tweaks in `PageLambda` are one of these call sites.

In `buildPropTweaks`, `PageLambda` gets the current `ViewModelStoreOwner` from `ViewModelOwnerLocal.current(impl)`. It then asks `SharedUtils.viewModel` for a `ChartRendererViewModel`, turning the Java class into a class reference with `Reflection.kotlinClass`. The remaining arguments are two nulls, the owner's default creation extras (or `EmptyExtras.INSTANCE` when the owner is not a `DefaultExtrasProvider`), and the composer. Many other screens use the same pattern: `DownscaleScreen`, `AiLogSheet`, `SettingsContent`, `SettingsPages`, `FloatPage`, `ToolsPage`, `AboutPage`, and more. All of them are moving to `ClassReferences.referenceOf`, so this site should move too rather than be the one that still calls `Reflection` directly.

The change is a single argument. The owner lookup, the null arguments, the extras fallback and the `DisposableEffect` that calls `tweaks.onReset()` all stay the same. I still need to check that `referenceOf` returns what `viewModel` expects, and that repeated calls give equal references for the same class. Otherwise the `ViewModelStore` could create a second instance instead of reusing the first. A test should check that two lookups against the same owner return the same `ChartRendererViewModel` instance. Any imports of `Reflection` left unused afterwards probably need tidying as well.